When a CustomEditText is set up as a password field with an initial value, that pre-filled text does not reliably come out in the right state. It should appear already masked and behave like normally typed text from the first frame, so the stored secret is never briefly shown in plain text.

During setup, the inner editText gets its inputType and then immediately receives initialValue through setText. Only afterwards do I compute isPasswordInput, from an exact match against password-plus-text, and set isMasked to match. So the text goes in while the masking state is still whatever it was before. The isMasked setter probably swaps the transformation method or similar display state on editText. Changing that after the text is already present can leave the initial content drawn under the old state, or reset the selection or cursor. I still need to read the setter to confirm which.

The simplest fix is to keep inputType where it is and call setText only after isMasked is set, just before the autofill hint. I prefer this to reapplying the text inside the setter. For non-password input types, isMasked is false and the order makes no difference. A test should build a password-type CustomEditText with an initial value and check that the text is masked straight away and still holds the full value. It should also check that a text type with extra flags stays unmasked.